The UI-building code in SendCodeClickListener and the other screens passes bare integers like 17, 11 and 15 to setGravity and addRule, often with comments explaining what each number means. That makes layouts hard to read and easy to get wrong. The code should state these gravity and layout rules by their Android names, and the on-screen layout should stay the same.

In SendCodeClickListener, the tab view lays a TextView over its image and centres the text with setGravity(17). A comment carries the whole meaning: "17 is Gravity.CENTER". The title text view uses addRule(11) and addRule(15) with no explanation at all. A reader has to know that 11 is RelativeLayout.ALIGN_PARENT_RIGHT and 15 is RelativeLayout.CENTER_VERTICAL. I'll replace each literal with its framework constant and import android.view.Gravity. The values are identical, so behaviour doesn't change. The explanatory comment is then redundant, so I'll trim it to just describe the tab's word over its image.

I'm choosing constants over a local table of named ints so the names match the Android docs. The same cleanup applies in RegisterActivity, InputFieldRow, LoginActivity, FastSecondActivity, GetSecuritQuestionActivity and probably other files. In those files I have to map each literal carefully. setGravity(1) means CENTER_HORIZONTAL, 3 means LEFT and 16 means CENTER_VERTICAL. addRule(1, id) means RIGHT_OF and addRule(9) means ALIGN_PARENT_LEFT. Other literals, such as the -1 and -2 layout sizes and text colour -1, aren't part of this cleanup. No behaviour changes, so a test only needs to check that the layouts render as before.